The repository browser's panes and the dry-merge dialog's panels do the same job: compact and full controls, focus targets, extra dependencies and a fixed "can't be dismissed" flag. They sit on two separate base classes whose hook methods have different names, and the browser state comes in two overlapping types. Every change to pane behaviour has to be made twice and the names don't line up. I want both windows' panes built on one shared tab abstraction with one set of hook names, driven by the single repository browser session type, so they behave the same.

FilesPane extends SidebarPane and holds a RepositoryState. It overrides createFilesControl to build the tree view with filter, and createContent to build the column table in a ContentFrame. It also overrides getRelevantKeys for the state's control, getSecondaryKeys for the column model's id, and isResizable, which returns false. DirectoriesPane mirrors this. In the dry-merge dialog, FilesPanel, DirectoriesPanel and UnresolvedSourcesPanel do the same thing on ContentPanel, under the names createDisplayControl, getSelectedItems, getDefaultSelection and isEditable. The window already passes around the object it gets from getSession, and RepositoryBrowserPanel works with RepositoryBrowser directly, so RepositoryState is probably redundant.

I'm moving FilesPane onto AbstractTab with the hooks createCompactControl, createControl, getFocusTargets, getDependencies and isClosable, and switching its state field and constructor to RepositoryBrowser. I'm renaming rather than adding adapters on the old base classes. Two parallel hierarchies is the problem itself, and a shim would keep both sets of names alive. The bodies stay as they are: same ContentFrame.forFiles layout, same 300×150 table hint, same singletons.

Some things have to move together. The comment about the column id needs the new method name, and so does the window's note that dialogHost is set in the compact-control factory. createFilesPane and createDirectoriesPane in the window need the new parameter type. The ColumnModel must still be created in the constructor so getDependencies never returns a null id. The old isResizable override returned false and now isClosable returns false; I still need to check the callers of the old query, and the leftover "not resizable" comment in DirectoriesPane. A test should check that getFocusTargets holds the session control, getDependencies holds the non-null column id right after construction, isClosable is false, and createCompactControl runs before configureActions attaches to dialogHost.